LabelText keeps its string content in a field named with a single unclear letter, which makes reading and using the message awkward. The field should carry a descriptive name that says it holds the label's text, without changing how the message parses or serializes.

LabelText has two public fields: an int b and a String c that defaults to the empty string. The name c says nothing about what it holds. I want to rename it to text. The protobuf-lite runtime matches fields by name, using the strings in the Object array passed to newMessageInfo. So the entry "c" in that array has to change to "text" together with the field. If it does not, the reflective lookup fails when the schema is built. I leave the encoded info string and b untouched, so the field number and the wire format stay the same. The same renaming is underway in other message classes, such as OptionalBlock and NamedStringsMessage.

Any code that reads or writes labelText.c needs to switch to text. I still need to search the project for those accesses. A test should round-trip a LabelText with text set through serialization and parsing. It should also check that the default value of text is still empty.